The article swipe runnable still refers to the view holder's pager and page preview by names the holder probably no longer exposes, so this code fails to build. It should use the holder's current members so swiping between articles behaves exactly as before.

On each swipe, the runnable looks up the article details view inside the holder's pager by the tag carrying the current article's displayTitle. When no page has that tag, the view is null and the later steps that use it are skipped. It then attaches the click listener to the preview view and sets up the coordinator with the toolbar. The holder's pager and preview members now appear to be named viewPager and panelAnimatedPreview. The old references to pager and pagePreview probably no longer resolve.

I could add alias properties under the old names on the holder. That would leave two names for each view, so I prefer to update the call sites here. Only the references change: the tag lookup, the null handling and the toolbar setup stay as they are. I still need to search for other users of the old names. A test should check three things. After a swipe, articleDetailsView resolves from viewPager by displayTitle. It is null when no page has that tag. A click on panelAnimatedPreview reaches the listener.